The model layer location in ConstantineModel spells the mod namespace as a hard-coded "energymeter" string. The renderers do the same for their texture paths. Every client-side resource reference should use the mod's single namespace definition, so the id stays consistent and cannot drift if it is renamed.

ConstantineModel builds its LAYER_LOCATION from ResourceLocation.fromNamespaceAndPath("energymeter", "constantine") with the "main" layer name. The same literal appears in the Constantine, Söder, Reiche and Metzger renderers for their textures. The mod class EnergyMeter exposes MOD_ID, which those renderers are also being switched to, so I reference EnergyMeter.MOD_ID here and import it. An alternative would be a local private constant in each client class. That still duplicates the id and defeats the point, so the shared constant is the better fit.

The resulting identifier should be unchanged as long as MOD_ID holds "energymeter", and that is worth a quick check. If it differs, the layer registration and ConstantineRenderer's bakeLayer call still agree, because both go through LAYER_LOCATION, but the texture assets would no longer resolve. A small test could assert that LAYER_LOCATION's namespace equals EnergyMeter.MOD_ID and its path is "constantine".